Building the plan definition sync interactor always fails. Its factory holds no dependencies, and asking it for an instance throws a NullPointerException. Because of this, workout plan syncing cannot be wired up or exercised in tests. The factory should produce a working interactor from the sync permission interactor and the plan definition repository it needs.

Right now PlanDefinitionSyncInteractor_Factory has no fields and no constructor. Its get() does nothing but throw null, so every request for a PlanDefinitionSyncInteractor ends in a NullPointerException. The interactor's constructor probably takes a SyncPermissionInteractor and a PlanDefinitionRepository, in that order. The factory has to carry a Provider for each and pass their values to the constructor on every get(). PlanInstanceSyncInteractor_Factory has the same stub and needs the same treatment with its four providers. I'll follow the usual Factory shape, with private final providers and a public constructor, rather than building the interactor inside the factory from fixed collaborators. That way the caller decides where the dependencies come from.

The caller is the new ActivityCoreComponent. It builds a SyncPermissionInteractor from the common user details and hands it in wrapped as providers. The argument order matters, so it must match the factory's constructor exactly. get() should build a new interactor on each call, because no scoping is implied here. The new WorkoutsSyncTest runs against the stub backend through ActivityCoreComponent. That test should show that the sync path gets its interactors without throwing and that plans round-trip correctly.